If reloading the resource sheet fails partway through, the frame stays unable to repaint and the table's automatic column-width optimization stays off. Only an error dialog appears, and the view looks frozen. A failed reload should still show the error and leave the sheet usable.

Today `executeAction` turns repainting off with `m_pFrame.setRepaintable(false)` before it reloads the resource diagrams. On success it calls `setRepaintable(true)` at the end. The existing comment says that automatic width optimization is also off during this stretch. But if anything throws after that point, such as `progressInitBar` or the diagram table rebuild, the catch only shows the error dialog. The frame is left non-repaintable and auto width stays disabled.

I'll keep a local flag that is set right after repainting is switched off. In the catch, if the flag is set, I call `m_sheet.getTable().setAutomaticOptimizeWidth(true)` and `m_pFrame.setRepaintable(true)`, then show the dialog as before. A `finally` block would also run on the success path, where the existing code already restores state. So restoring only on failure is simpler.

Exceptions thrown before repainting goes off leave the flag false, so nothing is switched on that was never switched off. I still need to check where auto width is disabled relative to `setRepaintable(false)`. A test should force a failure after that call and assert that the frame is repaintable, auto width is on, and the error message is shown.